The HTTP transfer always reports success, even when reading the server's response fails with an IOException, so callers cannot tell a failed request from a good one. Failures while setting up the HTTPS connection are also printed and then ignored, so the request goes ahead in a broken state. Callers need an accurate success flag and a readable error message when setup fails.

Right now the response-reading block sets the success flag to true in its finally clause, so it runs whether reading the input stream works or throws. The IOException branch only calls ioe.getMessage() and drops the result. I want success set to true only after the stream has been read and closed, and false in the catch. The finally block still records the buffer, response code and response message as before. For HTTPS the connection also gets its hostname verifier from SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. I want it to use the class's hostnameVerifier field instead, and I still need to confirm how that field is defined and set up.

The two setup methods, trustAllSsl and the similar one after it, catch Exception, print the stack trace and return as if nothing went wrong. I could make them return a boolean, but then every caller would have to check it. Instead I rethrow as an unchecked IllegalStateException that wraps the cause, so no method signatures change. The request method then catches IllegalStateException next to MalformedURLException and IOException and puts the message into the response value. That exception is unchecked, so I still need to look for any other callers of these setup methods. A test should check that a failing read leaves success false while the response code is still recorded. It should also check that a setup failure ends up as the response value and does not escape to the caller.